The news detail loader reports its outcome to listeners with bare numbers (6003 for success, 6004 for failure). Its worker method is also called loginNewsDeatail, which misdescribes what it does. Listeners should be told the result through the shared named event codes, as the other request classes now are, and the method name should say that it loads news detail, so readers can follow the flow.

Right now run() calls loginNewsDeatail, which fetches the news detail with NetUtil.getHttpGetResponseContentWithParameter and then notifies listeners. It sends 6003 when the parsed response is non-null and isSuccess(). It sends 6004 in every other case: an unsuccessful result, a blank reply, or an exception. The literals are magic numbers that listeners must match by hand. The method name says "login" although nothing is logged in, probably a copy slip. I'll rename it to loadNewsDeatail and keep the existing "Deatail" spelling so it stays consistent with the class name. I'll also switch the notifications to CommData.EVENT_LOADNEWSDEATAIL_SUCCESS and EVENT_LOADNEWSDEATAIL_FAIL, importing CommData, in the same way the Delete*InfosRequest classes are being moved over.

The constants must keep the values 6003 and 6004, and that still needs checking in CommData. Otherwise listeners that switch on the numbers would silently stop matching. I also need to search for any outside callers of loginNewsDeatail, since the method is public. A test should fake success, failure, a blank reply and an exception, and assert that the success constant is sent only on success and the fail constant in the other three cases.